The loaders and pop-out fragments read and write intent extras, bundle arguments, broadcast actions and loader ids as string and number literals repeated across many classes. One typo silently breaks a reload or a page count. These keys should be defined once and shared by every sender and receiver.

Right now PhotoLoader's receiver reads "skip" with getInt and "isLoadFromCache" with getBoolean, defaulting to false, straight from the intent extras. GameLoader, CommentLoader, AlbumLoader and LiveLoader repeat the same literals, and LiveLoader also reads "isScrollToLatest". Whoever sends these broadcasts has to spell the keys the same way by hand. A mismatch throws no error. getInt quietly returns 0 and the boolean falls back to false, so the loader reloads from the first page without a cache and nobody notices why.

I'm moving these keys into the shared Constant class and pointing each loader's receiver at the same fields. The values stay as they are, so existing senders keep working. I'll check that every place sending these broadcasts, plus the "page_count" and "remain_page_count" bundle arguments and the LIVE_LIST action and loader id, uses the same names. The NullPointerException-to-IllegalArgumentException path stays unchanged. A test should broadcast with the shared keys and check that skip and isCache arrive.